The cart screen, AddTOCart, still extends the unclear base class k_2 and builds its LinearLayoutManager with only an orientation int and no context. It should use the standard AppCompatActivity base class and a proper layout-manager constructor, matching the other activities, so the screen builds and behaves as a normal AndroidX activity.

Today AddTOCart extends k_2, imported from package g, which is an unclear name for what is really an activity base. In onResume it builds `new LinearLayoutManager(0)`, passing only an integer. The standard RecyclerView LinearLayoutManager has no single-int constructor. It takes a Context, or a Context plus orientation and reverseLayout. So this call does not line up with the AndroidX API that the other screens are moving to. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and changing the call to `new LinearLayoutManager(this, 0, false)`.

The same work is happening in DeleveryAddressActivity, MarketActivity and ShopProductActivity, so this keeps the activities consistent. Orientation 0 is horizontal, which keeps the cart list laid out as before, and reverseLayout is false. The comment about rebuilding the adapter from AppState.cartItems on every resume still holds. The remaining k_2 calls, such as onResume, map onto AppCompatActivity. A check worth having is that the cart screen opens and the list scrolls horizontally after each resume.